The category screen's Dagger wiring uses confusing names. The concrete component class is called CategoryComponent, and the interface that the activity and fragment actually inject through is called CategoryComponent2. I want the usual Dagger naming instead: the interface carries the plain component name and the generated implementation carries the Dagger prefix. Readers shouldn't have to guess which is which.

Right now CategoryFragment builds its component through CategoryComponent.builder(), which is the concrete final class holding the providers and the view model factory. In injectComponent it then casts the built component to CategoryComponent2, which is the interface declaring inject for both CategoryActivity and CategoryFragment. CategoryActivity follows the same pattern. The suffix "2" says nothing about the type's role, and it reverses the convention where the interface owns the plain name and DaggerX is the implementation. I'm renaming the concrete class to DaggerCategoryComponent and the interface to CategoryComponent. I prefer that to adding a third name or keeping an alias, because a single consistent pair is what future readers will expect.

Inside the implementation, the constructor, the `new` call in Builder.build(), and build()'s return type all need to follow the rename. In both the fragment and the activity, the imports, the builder call and the componentAs target change. So does the activity comment about the cast. The behaviour should stay identical. A test should check that the fragment's built component is castable to CategoryComponent and that injection succeeds. I'd also grep for any leftover references to CategoryComponent2.